The hotel-list routing in LaunchSchemeActivity still converts a spot's latitude and longitude through the old in-app geo helpers under app.shared.main.geo. Geo handling is meant to go through the shared geo package, so this scheme-launch path should use that package too and stay consistent with the rest of the app.

When the routing value is "hotellist", the activity builds a coordinate from response.latitude and response.longitude by calling GeoConverter.convert, then uses it while filling the intent for HotelsActivity. GeoConverter and GeoCoordinate are imported from app.shared.main.geo. The aim is to move this file onto geo.GeoUtils and geo.GeoPoint, so the call becomes GeoUtils.toGeoPoint with the same two arguments and the local variable becomes a GeoPoint. Swapping the imports and that one call keeps the change small. I am not adding an adapter around the old type, since that would keep the old package in use.

The risk is in how the coordinate is used after it is built. That code is not in the part I'm changing, so I still need to confirm that GeoPoint offers the same accessors and that toGeoPoint treats the inputs the way convert did, for example any datum shift or rounding. If the old package has no other users it can probably go later. A test should launch the hotellist scheme with known latitude and longitude and check that the extras passed to HotelsActivity hold the same values as before.